The low-battery threshold of 10 is hard-coded in the foot switch profile screen and separately in the connection view model's warning logic. If the two ever drift apart, the on-screen battery indicator and the low-battery warning disagree. The threshold should be defined once and shared by both.

In FootSwitchProfileFragment, the panel shows panelBinding.batteryGroup when the connected footSwitch's batteryLevel is at or below the literal 10. The connection view model posts batteryLowLiveEvent only when the level crosses from above 10 to 10 or below while not charging, and it also uses a bare 10. Nothing ties the two numbers together, so a tweak in one place would silently desynchronise the indicator and the warning. I am replacing the literal in both with FootSwitch.LOW_BATTERY_LEVEL_WARNING, which means the fragment needs an import of FootSwitch.

The value has to stay at 10, and the comparison has to stay inclusive (<=). That keeps the current behaviour where 10 shows the group and 11 hides it. The other magic numbers being given names at the same time, such as profile slots and span counts, are the same kind of cleanup. A test should pin the boundary: level 10 makes batteryGroup visible, level 11 hides it. It should also check that the warning fires on a drop such as 12 to 9 but not on 9 to 8. Both checks should still pass against the shared constant.